Several test classes each hand-write the mod's common config file before the game starts. Each one builds the same path under the run directory, creates the parent folders, and writes the TOML itself. This duplicated setup is noisy and easy to get out of sync. The tests should share one way of seeding that file, so every config test prepares it the same way.

Right now J22LooksTest, J12SkillFormConfigTest, J2ConfigMigrationTest, ConfigRulesTest and OfferingsRulesTest all repeat three steps. They resolve "config/DMZ Super/dmzsuper-common.toml" against TestGame.RUN_DIR, create its directories, and write the string. OfferingsRulesTest goes further: it also creates the dragonminez folder up front and writes both files through a shared config path. The fix is a static helper on TestGame that does those steps and returns the Path. It returns the path because J2ConfigMigrationTest reads the file back after migration. Everywhere else the return value can be ignored.

In J22LooksTest the call becomes one line, and the now-unused imports of Files and Path go away. J12 and ConfigRulesTest drop only their Path import, since they still use Files. OfferingsRulesTest still needs its own createDirectories for config/dragonminez before it writes skills.json, because the helper only creates the DMZ Super directory. The assertions themselves don't change, so the existing assertions should keep passing unchanged.